Push notifications for incoming calls and messages pass the caller's or sender's name with a leading space, because the name is cut from the alert text at its last space. The name should arrive clean, without needing a trim on the screen that shows it.

In CustomParseReceiver, both the call push and the message push take the user's name as the last word of the alert. They do this with alert.substring(alert.lastIndexOf(" ")). That start index is the space itself, so every userName begins with a space. IncomingCallActivity papers over this with a trim() and a comment explaining why. Other consumers of the name, such as thread or notification text, probably get the space unhandled. The fix belongs at the source: I start the substring at lastIndexOf(" ") + 1 in both branches. Then IncomingCallActivity can show the extra as-is, and its trim and comment can go.

One edge case is an alert with no space. There lastIndexOf returns -1, the start becomes 0, and the whole alert is used, which is a reasonable fallback and no longer an exception-prone path. A test should deliver a call push and assert that the caller name shown equals the sender's name exactly, with no leading space.